The view binding classes in the chat component do not compile against the module's generated resource class. They import and reference `R$id` and `R$layout` as if these were top-level classes, so the build cannot resolve any of their ids or layouts. The group entry binding is one of them. Every binding should refer to its layout and view ids in the normal way through the chat component's `R` class, so the module builds and the bindings keep finding the same views and inflating the same layouts as before.

Today `CCtLayoutGroupEnterBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout`. It reads ids such as `R$id.ivBackground`, `ivClose`, `ivIcon`, `tvDesc` and `tvEnterGroup` in `bind`, and `R$layout.c_ct_layout_group_enter` in `inflate`. In Java source the generated resource class exposes these as the nested classes `R.id` and `R.layout`. A `$` name like `R$id` is not something the compiler resolves that way, so it is unclear why it is written like that here, and the build fails on it. The same pattern appears in the sibling bindings: classify tip card, float and group chat input bars, send progress, middle layout, smart QA row, chat note, and probably others.

The fix I want is the plain one. I import `cn.syvefen.android.component.chat.R` and qualify everything as `R.id.x` and `R.layout.x`. I could import the nested classes directly and write bare `id.ivClose`, but `id` is also the local variable name in `bind`. That would be confusing and would clash, so qualifying through `R` is cleaner. Everything else stays exactly as it is: the nested null checks in `bind`, setting `id` before each lookup so a failure names the first missing view, passing the root ConstraintLayout twice, and inflating with attachToRoot false before an optional `addView`.

This is a mechanical rename, and it has to be applied to every binding in the module at once. Any file left on `R$...` keeps the module from building, so I still need to search the rest of the component for stray references. For tests, compilation is the main check. A small instrumented test could inflate the group entry layout and confirm that all five views are non-null. Another could call `bind` on a view missing `ivClose` and confirm that it throws and that the failure refers to that id.